The fragment and activity base classes expose hooks and helpers with single-letter names such as i, j, n, e, l, q, r and t. Subclasses can't tell what they override or call. Meaningful names are wanted so the screens and base classes read clearly and are safe to extend.

MYBaseFragment overrides two BaseVMFragment hooks. i() returns false, which stops the view model from being handed the fragment's arguments. j(view, bundle) just calls super and is the per-view setup hook that onViewCreated runs. The names say nothing, so every subclass override is opaque. QueryFragment and ExpressPageFragment make it worse by calling e() for the binding, and ExpressPageFragment also calls n() for the view model. I'm renaming the hooks in the base classes: i becomes viewModelTakesArguments, j becomes initView, n becomes getVM, e becomes a binding property, and l becomes finishActivity. Here I only need to follow the two overrides, and their behaviour stays exactly the same.

A renamed base method combined with a stale override would no longer compile because of the override keyword. That makes it a build-breaking change across subclasses, so every fragment, the activity bases and MainActivity must move together. Other callers of the old names probably exist too, and the compiler will list them. A useful test checks that a MYBaseFragment subclass still doesn't pass arguments to its view model and still runs its initView.